The instance dialog code is hard to read and maintain. The composable label and icon singletons are exposed under opaque numbered accessors like getLambda_4$app_release. The helpers that read and write the instance name state are called InstanceDialog$lambda$1 and $lambda$2. Nothing at a call site says which button label, icon or state access is meant. I want these given descriptive names across the dialog and its callers, with no change in behaviour or in the fixed lambda keys.

The text content composable reads the current name through InstanceDialogKt.InstanceDialog$lambda$1. It passes singletons.getLambda_4$app_release() as the text field's label and getLambda_5$app_release() as the content of the force-online button. The confirm action uses the same read helper, and the name change handler uses $lambda$2 to write. The confirm and close contents pull getLambda_1 and getLambda_2 for their buttons. In the singletons class, each field is built from a clearly named content object: SaveButtonContent, InstanceDialogCancelContent, DeleteIconContent, DeviceNameContent and ForceOnlineButtonContent. So the names saveLabel, cancelLabel, deleteIcon, deviceNameLabel and forceOnlineContent follow directly. The helpers become readInstanceName and writeInstanceName, which match what they do to the mutable state.

This is a pure rename. The integer keys passed to X.a_2 must stay exactly as they are, as the comment asks. The getters keep returning the same static instances, and the call arguments and flags are untouched. I could add wrapper aliases and keep the old names, but that leaves the clutter in place. Renaming every caller is cleaner, though I still need to search the project for other uses of the old accessors. Other singleton holders, such as the card, track info and delete dialog ones, are probably worth the same treatment. Tests should confirm that the dialog still shows the typed name, saves it on confirm, and renders the same labels.